Tapping the card on top of the swipeable stack sometimes opens the wrong item. The page-click callback can report a position or image that does not belong to the card the user sees. This is most likely after swiping or after new cards are added. Tapping the visible card should always report that card, so the matching detail page opens.

Right now, each click listener in TinderStackLayout reports the tag and image view of `tc`, the card it captured when it was attached. Cards are probably reused or reordered as the stack is swiped and refilled. If so, the captured card does not have to be the card on top when the tap arrives. The tag is read from that captured card, so the position passed to `onPageClick` can drift from what the user tapped. I think this is why DouTuLastFragment has been looking up `position - 1`. Rather than follow each card's identity through recycling, I'll resolve the target at click time as the last child, `getChildAt(getChildCount() - 1)`. That is the card drawn on top and the only one the user can tap. I'll do this in both places that attach the listener.

With no children, `getChildAt(-1)` should return null, and the existing null check covers that. The cast assumes every child is a TinderCardView, which I still need to confirm. Once the position is correct, DouTuLastFragment must index with `position` directly and keep its bounds fallback to `list.get(0)`. A test should swipe a few cards, tap the top one, and check that the reported position and the opened detail match that card's data.